Several Robolectric test classes each clear the map SDK's static context with the same three lines of reflection before every test, so that each test begins as a fresh app start. I want this reset to live in one shared place so the copies cannot drift apart.

Today MainActivityTest, TrackModuleTest, MapBaseTest and MapModuleTest each carry their own @Before step. That step looks up BaiduMapView's private static "sContext" field, makes it accessible and sets it to null. Without it, a context cached by an earlier test survives into the next one. If the field is ever renamed, or the reset needs one more step, all four copies have to change together. Most of these files also import BaiduMapView or java.lang.reflect.Field only for this.

All of these classes already extend AppTestBase, so I am adding a protected static helper there. It does the same reflection and throws Exception, which fits the @Before methods since they already declare it. AppTestBase has to import BaiduMapView. I'll check whether it already imports Field. In MainActivityTest, freshMapSdk then becomes a single call, and the unused imports go. MapBaseTest still uses BaiduMapView for its cast, so it keeps that import. The behaviour stays the same, so the existing tests passing in any order is the check.